When a token refresh fails, the user session manager stays in its "waiting for refresh" state. Every request made after that is held back instead of being sent, so the SDK looks stuck until the app restarts. After a failed refresh, new requests should run directly again. The task that started the refresh should still get the failure.

The user account request and local storage classes are also being regrouped into new packages, with clearer method names for the authorize and password-login calls. The session manager has to move to that layout without changing what it does.

Today UserSessionManager keeps a `UserApi` and a `UserDbHelper` from the `store` package. It gets the saved user through `getRecord()`, asks for a request token with `fetchRequestToken` and logs in with `fetchAccessToken`. When a task hits an expired token, the manager starts a refresh and raises `filterEnabled`, so that other tasks wait on the `TokenTaskQueue`. In the `onFailure` of that refresh, the only thing that happens is that the starting task's callback is called. Nothing lowers `filterEnabled`, so the manager stays in filtering mode for good. Every later task is diverted as if a refresh were still running, and no refresh ever finishes to release it. That is the hang.

The smallest correct fix is to lower `filterEnabled` in that same `onFailure`, before the callback runs. I do it inside `synchronized (UserSessionManager.this)`. That way the write is ordered against the code that reads and raises the flag, which is probably guarded on the instance too; that needs a check. I keep the reset at the failure site rather than inside `refreshRequestToken`. `refreshRequestToken` is also called from the plain refresh paths that only answer a `UserCallback`, and those do not own the filter. The comment there should also say that new tasks run directly again, so the intent is written down.

Tasks that were already queued while the failed refresh was pending are a separate question. This failure path calls only the starting task's callback. Whether the others are ever drained or failed still needs a look in the scheduler code. I should not assume they are. I also have to check one more thing, because the new requester sends its token calls back through `UserSessionManager.execute`. The authorize request fired by the refresh must not itself be held behind `filterEnabled`.

For the move, the imports switch to `user.db.UserDbHelper`, `user.db.UserRecord` and `user.request.UserRequester`. The field keeps its name `userApi` but takes the new type, and it is built in the constructor as before. In the new helper, `getRecord()` becomes `getLastUser()`. The null checks and the telephone-then-email override of the user name stay as they are. `fetchRequestToken` maps to `checkLogin` and `fetchAccessToken` maps to `loginByPassword`. Both still take the same `ResponseCallback<KSUserEntity>`, and `loginByPassword` still takes the entity carrying the request token and public key.

In the two refresh wrappers, the `PagedResponse` is now built with the no-arg constructor followed by `setCode(result.getCode())`, rather than the constructor that takes a code. The meaning is the same: code 0 goes to `onSuccess` and anything else goes to `onFailure`. I should search the project for other callers of the old constructor and of `UserApi`. The old `store` package classes may have users elsewhere that need the same rename.

A test should force a refresh to fail and check three things. The starting task's callback gets the failure code. `filterEnabled` is false afterwards. A new task submitted next reaches the requester instead of the queue. Another test should drive a successful refresh and check that callers see a `PagedResponse` whose code is 0 through `onSuccess`. It should also check that a non-zero code arrives unchanged through `onFailure`. Finally, the saved-user lookup should still replace the user name with the telephone when one is present, fall back to the email otherwise, and return null when nothing is stored.